The string form of ThirdPartyAccountHistoryParam currently prints the password, the encrypted password and the refresh token in full. Whenever the object is logged, these credentials show up in logs. They should be masked, and every other field should still print as it does today.

The toString of ThirdPartyAccountHistoryParam builds one long string from every field. That includes mPassword, mEncPassword and mRefreshToken, so any log call or debugger output that stringifies the object copies those values verbatim. The other fields are useful for diagnosing a third-party account configuration and should stay as they are, including mUsername, mPrinciple, mAlgorithm, mAuthUrl and mTimeStamp. I will replace only the three credential values with a fixed "***" and keep each field name and the order of all fields. Anything parsing or eyeballing the output keeps its structure.

I am choosing a constant mask over a partial reveal or a length hint because even a partial value leaks information. A constant also keeps the output the same whether the field is null or empty. Dropping the fields from the string entirely would hide whether they were set at all, and the constant mask hides that too. A test should set all three fields and check that their values never appear in toString(), while the non-secret fields still do. I should probably also check whether other param classes in the project print credentials the same way.